The callback methods on the audio player base class have names that don't match what callers pass them. The binaural screen sends four channel frequencies through a method named like an ADSR envelope. It sends sweep duration plus reverse/no-sweep flags through a method named like a boolean toggle. Other screens have the same mismatch for amplitude, frequency, waveform, phase, track state and beat interval. This makes the audio code hard to follow. Each callback should be named, and its parameters labelled, for what it actually carries.

Right now BinauralClickListener stops the activity, reads the left and right main and second frequencies, and passes them to AudioController.player.onEnvelope. Then it passes durationValue, reverseChecked and noSweepChecked to onToggle. BaseGenerator declares these with parameters named aGain/dGain/sGain/rGain and index/active/enormous, which don't describe binaural data. ToneGenerator stores the four values in fields called startPitch, endPitch, startVolume and endVolume, and stores the flags in fadeIn and constant. Nothing is wrong with the behaviour. The names just mislead. Other calls are also misnamed. onSetVolume carries a frequency, onSetPitch carries an amplitude, and onTrackMute carries a beat interval.

I'll rename the no-op declarations in BaseGenerator to match their payloads: onSetChannelFrequencies, onSetSweep, onSetFrequency, onSetAmplitude, onSetWaveform, onTrackAmplitude, onTrackPhase, onTrackState, onSetBeatInterval and onTrackFrequency. Then I'll update every override and call site: ToneGenerator, MainActivity, MelraRaActivity, MetronomActivity, ToneToggleListener, GraphVisualiserTest, and both call sites in this listener, including the comment about call order. I'm leaving ToneGenerator's fields as they are and only mapping the new parameter names onto them, so stored values and the ×100 duration scaling don't change. One risk is that a subclass overriding an old name without @Override would silently stop being called. Other generators need checking for that. Tests should confirm that the frequencies and sweep flags still reach the generator in the same order.